When the message list grows past its limit but the temp file cannot be created, the class still behaves as if messages were going to disk. Messages get lost or errors follow. It should fall back to keeping everything in memory. Clearing or shutting down should also release the open temp file writer before deleting the file, so file handles are not leaked.

At present, when the count passes `limit`, the code marks the object `oversized` and tries to create a temp file. If that throws an IOException, it logs the error and adds an error message to `messages`. Then it carries on: it calls `tempfile.deleteOnExit()` and writes the held messages through `fw`, which probably fails or throws because the file was never set up. The flag also stays true, so later adds and reads assume a file exists. On failure I want to reset `oversized` to false and return right after recording the error message. Everything then stays in memory, and the class comment should say so. Later adds will probably retry the switch once the limit is passed again. That looks acceptable, but it is worth checking.

Separately, `clear()` and `shutdown()` delete `tempfile` while `fw` may still be open. That can leave the handle dangling, and on some platforms the delete can fail. Closing `fw` quietly with commons-io `IOUtils.closeQuietly` first covers this, and it tolerates null. A test should force temp-file creation to fail and check that all messages, including the error one, are still readable. It should also check that `clear()` leaves a working in-memory state.